The feedback screen opens the large image viewer with a bare numeric request code of 40, and checks for that same literal when the result comes back. The code should use the shared, named request code for the large-view screen, so the launch and the result handling cannot drift apart and the intent is readable.

Right now onThumbClick builds an intent with "view_local_file", "position" and "edit_show" set, then calls startActivityForResult with 40. onActivityResult compares requestCode to 40. If it matches, it reads "extra_large_view_params" from data when data is non-null, and the comment says the returned list replaces addFiles entirely. The number appears in two places with only a comment connecting them. I'd rather use a named constant in DWCommonUtils, REQUEST_CODE_LARGE_VIEW, than add a private constant here, because other screens that open the large viewer probably need the same code. I need to confirm that the shared constant exists and what value it holds.

If the value is not 40, the two uses still agree, because both switch together. I also need to check that the value does not clash with any other request code this activity handles. The comment that says "40" should probably be updated too. A test should launch the viewer from a thumbnail, delete an image, and check that addFiles and the zone update when the result comes back.